In the add-voucher dialog, typing a number too long for an int into the maximum-transaction count or the point-cost field causes trouble. The maximum-transaction check should still compare such a number against the minimum. The point cost should show its usual "Masukkan jumlah poin…" field error when the voucher is saved. Today the dialog can crash instead.

Right now DialogAddVoucher parses both fields with Integer.parseInt. The maximum-transaction check runs only when the text is non-empty and digits-only. It then parses the maximum and the minimum as ints, so an 11-digit count passes the digit test but throws NumberFormatException. The point-cost check on save has the same problem with any value outside int range. For the max/min comparison I'll switch to BigInteger and use compareTo. That way an over-long count is still compared correctly and not rejected. The maximum has already passed the digits-only check, so BigInteger parsing of it won't fail there; the minimum is only filled with "0" when empty and gets no digits-only check.

For the point cost I'll use a small helper that treats a parse failure as invalid. That keeps the existing error message and accepts zero. The max/min comparison needs the java.math.BigInteger import. The tests should pin down that "12345678901" as the maximum gives no error, and that the same value as the point cost yields the standard error after clicking simpan_voucher.